The model classes (Screen, BusinessObject, Template, CustomComponent) no longer expose updateLastDate; they now refresh their date under different method names. The undoable last-date update command still calls the old method, so it fails to compile. It needs to keep stamping elements with the current date.

Right now UpdateLastDateCommand's execute saves the element's current value from getLastDate into lastDate, then calls updateLastDate on whichever type matches: Screen, BusinessObject, Template or CustomComponent. ActivityScenarioModel already goes through refreshTimestamp. The model classes have renamed their date-refresh methods, so those calls no longer resolve. Screen, Template and CustomComponent now use refreshLastUpdate. BusinessObject uses updateTimestamp. I'm changing only the calls and leaving the saving of lastDate as it is, so undo still restores the previous value through setLastDate.

I'm not adding a common interface or a shared helper. The model classes don't agree on one name, and this command dispatches on concrete types anyway. ModificationDateAction has the same branches and needs the same renames. It also switches one debug call to GefUtilities.prototyperLogger. A test should check two things for each element type: execute moves the date forward, and undo puts back the saved lastDate.